The public fields on MyEmoteActivityBinding use hand-picked names that don't match the layout IDs. emotesList maps to RecyclerView_Emotes and noEmotesText maps to textView_no_emotes. Anyone reading or calling the binding has to translate between the two. The constructor parameter RecyclerViewEmotes is also capitalised like a type. The sibling bindings are being brought into line, so this one should follow. Field, parameter and local names should follow the usual camel-cased form of each view ID, so a field's name tells you which view it holds. The behaviour should not change.

Right now the binding looks up RecyclerView_Emotes and textView_no_emotes in bind. It stores them in locals named RecyclerViewEmotes and textViewNoEmotes and passes them to a private constructor whose parameters have those same names. The constructor then assigns them to fields with different names, emotesList and noEmotesText. A comment on the constructor even says that these assignments are the only mapping between the two sets of names. So the mismatch is the whole problem. Nothing is broken at runtime, but the fields don't say which view they hold, and the capitalised local reads like a class name.

I considered going the other way and renaming the parameters and locals to match the short field names. But the other bindings changing alongside this one (FreeDiamondsBinding, ItemButtonBinding, ItemButtonQurekaBinding, CharacterDetailsBinding) mostly settle on the ID-derived camelCase form: recyclerViewList, textViewButton, imageViewItem, though ItemButtonQurekaBinding keeps titleText for textView7. Using the same convention here keeps the set consistent, and it lets every name line up from the lookup to the public field. So the fields become recyclerViewEmotes and textViewNoEmotes. The constructor parameter and the local in bind become recyclerViewEmotes, and the call to new MyEmoteActivityBinding passes it under that name.

I also need to update the class Javadoc so it names the new fields. The constructor comment about parameters keeping layout-derived names while fields use shorter ones is no longer true. I should delete it or reword it rather than leave it stale. The lookup order stays as it is, and so do the break missingId flow and the NullPointerException built from getResourceName. The comment that RecyclerView_Emotes is checked first still holds.

The real risk is outside this class. Any activity or adapter that reads binding.emotesList or binding.noEmotesText will stop compiling, so I need to search the project for those references and update them. The sibling bindings probably have callers that need the same treatment. A compile of the whole module is the main check. Beyond that, a test should inflate the layout and assert that recyclerViewEmotes and textViewNoEmotes are the views with the expected IDs. A second test should remove RecyclerView_Emotes and confirm the exception still names that ID.